The self-service portal's bypass request pages let a visitor who is not logged in view a solution, or have it mailed to any address, just by passing its ID. They accept any solution ID, including private ones that are still awaiting approval and never appear in the portal's own solution search. A visitor should be able to view or mail only the solutions that the portal would show them. For anything else, the page should show no details and no mail should go out. We also need a regression test that covers both viewing and mailing.

Today the viewSolution and sendSolution modes of ByPassRequestAction turn the solID parameter into a Long and pass it straight to SolutionUtil.getSolutionDetails. Nothing checks whether that solution is public, approved, or tied to the portal's departments. Whatever details come back go to the viewSolutionDetails page or into the outgoing mail. That is why a private, unapproved solution can be read by anyone who knows or guesses its number.

The portal already decides which solutions a visitor may see: its solution search goes through SolutionUtil.getSolutionsForUser with the request. I could instead check ISPUBLIC and the approval status inline, but that would be a second copy of the visibility rule, and it would drift from the search whenever the rule changes. So I plan a small private helper, isShownOnPortal. It wraps the single ID in a list, asks getSolutionsForUser which of those IDs the request may see, and checks whether the ID comes back. Both modes will then fetch details only when the helper says yes, and use null otherwise.

Using null keeps the existing flow. sendSolution already branches on props != null, so a hidden solution simply sends nothing. viewSolution sets a null viewSolutionDetails attribute, and I still need to look at whether the JSP renders cleanly in that case. An unknown ID should behave like a hidden one, because it will not be returned by getSolutionsForUser. A non-numeric solID still fails in the Long constructor, and I am leaving that behaviour alone.

The test has to build a realistic setup. As an admin, it opens the portal's permission settings and associates department 2 with the portal. It adds a topic and reads the topicID back from the response. It then adds one public solution and approves it through changeSolStatus, and adds a second solution with ISPUBLIC false that is left awaiting approval. Solution titles and the topic name carry System.nanoTime() so that repeated runs don't collide.

A fresh, unauthenticated WebAppHarness plays the visitor. For mail, I start a GreenMail SMTP server on a dynamic port and point outgoing mail at it with the pointOutgoingMailAt helper from ScheduledTasksTest. In a finally block I call forgetOutgoingMail and stop the server, so other tests are not affected. The visitor sends both solutions. The test should then require exactly one received message, with a subject equal to the public solution's title, which shows that the private one was refused rather than delayed. Finally, viewSolution must show "Shake the cartridge" for the approved solution and must not show it for the private one. Since both solutions share that description text, the negative check is meaningful.